The markdown editor view still exposes its toolbar, event listener and markdown output through Java-style getter and setter functions, and its span helpers are called with the editor or its text passed in as a plain first argument. Kotlin callers cannot use natural property access for these, and the internal calls are noisy and inconsistent. I want the toolbar, the listener and the markdown output to be read and assigned as ordinary Kotlin properties, and the editor and span helpers to read as calls on their receiver. Assigning a toolbar must still link it back to the editor, and the produced markdown must not change.

The editor keeps a private `markdownEditorEventListener` with a `setMarkdownEditorEventListener` function whose argument defaults to null, and a private `markdownToolbar` with `setMarkdownToolbar` and `getMarkdownToolbar`. The setter calls `setMarkdownEditText(this)` on the toolbar before storing it, which is what makes the link run both ways. `getMarkdown()` removes the text watchers, runs `filterSpans` and `handleNewLineBetweenSameSpan`, copies the text into a `SpannableString`, shifts empty spaces in the spans and hands the copy to `MarkdownFormatter.spannableToMarkdown`. Elsewhere in the class, `isTextSelected`, `resetStyleFormat`, `getGivenStylesAt` and `setSelectionState` all get `this` passed in explicitly.

None of this is broken. The cost is that Kotlin callers have to go through setter and getter calls, and the helpers look like free functions when they really act on the editor. In the helper file `resetStyleFormat`, `filterSpans`, `handleNewLineBetweenSameSpan` and `getGivenStylesAt` are already extensions on `MarkdownEditText`, so passing `this` again is redundant. The span lookups `getGivenSpans` and `getGivenSpansAt` are becoming extensions on the editable text, which turns `getGivenSpansAt(text!!, …)` into `text!!.getGivenSpansAt(…)`.

My plan is to make the listener a public `var`. The toolbar becomes a nullable `var` whose custom setter calls `stylesBar?.setMarkdownEditText(this)` and then assigns the field, so assigning a toolbar still wires the link. `getMarkdown()` becomes a read-only `markdown` property with a getter that runs the same steps in the same order. I could have kept the functions and only tidied the helper calls, but the point is property syntax for callers. Because a getter for the toolbar is now generated, keeping an explicit `getMarkdownToolbar` would clash with it anyway.

There are some edge cases. The old setter took a non-null toolbar, and the new one accepts null. Assigning null only clears the field; the toolbar that was attached before keeps its reference to the editor, which needs a look if callers ever detach it. The listener's default argument goes away, so any call that relied on it has to assign null explicitly. The `markdown` getter still has side effects, because it drops watchers and normalises spans on the live text, so reading it is not passive. That was already true of `getMarkdown()`, but a property hides it more easily. Shifting empty spaces now takes the `SpannableString` as an argument, `shiftEmptySpacesInSpans(SpannableString(text))`, instead of being called on it, so I need to check where that function now lives and that its signature matches.

Other code has to change too. In this class, the `this` arguments to `isTextSelected`, `resetStyleFormat`, `getGivenStylesAt` and `setSelectionState` come out, and those helpers need receiver-style declarations where they are not extensions already. Kotlin call sites of `setMarkdownToolbar`, `getMarkdownToolbar`, `setMarkdownEditorEventListener` and `getMarkdown()` have to move to property access. Java callers probably keep compiling against the generated accessors, but that still needs checking. The toolbar is a new `RecyclerView`-based class with `setMarkdownEditText(MarkdownEditText?)`, which fits the editor the setter now passes.

A test should assign a toolbar and confirm that the toolbar's adapter receives the editor. It should also check that toggling bold, italic and strike still updates button state through `markdownToolbar`. It should compare `markdown` output with earlier expectations for mixed inline styles and lists, so that behaviour and output stay unchanged.